The widget test that checks the station list before and after pressing "All" is unreliable. It relies on Robolectric rebuilding the widget's views on every update. That rebuild happens inside the widget's own broadcast. While Robolectric starts the list's service, it runs the main looper, so a later broadcast can be delivered inside the earlier one. A real launcher rebuilds the list in its own process, outside the widget's broadcasts. I want the test to read the list's rows the way a launcher would, so it gives a steady verdict on whether nearby and busy stations appear.

At the moment the test turns on setAlwaysRecreateViewsDuringUpdate on the ShadowAppWidgetManager before it creates the widget. That makes every updateAppWidget call rebuild the widget's views, and with them the list's factory. The names helper then takes a ready View and reads the ListView adapter's rows. The workaround exists because Robolectric's host does not pass a "data changed" notification on to any factory. A real launcher, by contrast, would query the factory again.

The trouble is where the rebuild runs. It happens during the update, which means inside the widget's broadcast handling. Rebuilding the list starts its RemoteViewsService. While that service starts, Robolectric runs the main looper, so any broadcast already queued, such as the one from the "All" click or a later location update, gets delivered inside the current one. Work then nests in a way no launcher would produce, and the rows the test sees can come from an interleaved, half-finished state.

My fix is to move the rebuild into the reading step. I drop the always-recreate flag, and names takes the widgets shadow and the widget id instead of a View. Each time it is called, it calls reconstructWidgetViewAsIfPhoneWasRotated(widgetId), then fetches getViewFor(widgetId) and finds the list. The rebuild now happens from the test's own polling inside waitWhileTimePasses, outside any broadcast, which is closer to a launcher's separate process. I considered keeping the flag and draining the looper between steps, but that does not stop the nested delivery. The click on btn_all still goes through getViewFor directly, and that is fine because the button needs no factory.

Edge cases: the helper already tolerates a null list or a null adapter, so a rebuild that has not finished yet just yields an empty set and the wait keeps polling. Since every call rebuilds, the assertFalse check also reads a fresh list. I also move the explanatory comment onto the helper's Javadoc. The test still has to pin down two things: initially "City Hall Garage Level 1" is listed and "Library Lot North Row" is not, and after the click the latter appears.